The Options menu has a single "Log Level" radio item, and clicking it always switches logging off entirely. Users cannot pick a specific level such as WARN or DEBUG. The menu should offer each log4j level, and choosing one should set the root logger to exactly that level.

Right now EVFrame builds one JRadioButtonMenuItem from the LoglevelAction and adds it straight to the Options menu. LoglevelAction walks its ButtonGroup, and when the source of the event is one of its items it calls setLevel(Level.OFF) unconditionally. So the only reachable outcome is OFF, and OptionsTest currently asserts exactly that by clicking the first radio item it finds. I'll put a "Log Level" submenu in Options, named from the action's NAME. It holds one radio item per level: DEBUG, INFO, WARN, ERROR, FATAL and OFF. All of them share the ButtonGroup and use the same action as their listener. The action then maps the clicked item's text through Level.toLevel.

Building the items from text keeps one action and avoids six action objects. The item labels must match log4j level names exactly, or toLevel quietly falls back to DEBUG. The test should open the "Log Level" submenu, click "WARN", and check that the root level becomes WARN. I pick WARN because it is neither the INFO that the test restores afterwards nor the old hard-coded OFF.